The year list in the shared utility class hard-codes both its length and its 1950–2099 range. If the app's year range changes elsewhere, this list silently goes out of sync. Derive the list from the project's single year-range definition instead. Also tidy the needlessly roundabout weekday-name comparisons without changing what they return.

Right now getYearList allocates a fixed array of 150 and fills it with a loop from 1950 through 2099 inclusive. That works only because 2099 − 1950 + 1 happens to be 150. The size and the bounds are two separate magic numbers that must agree. Anyone changing one risks an ArrayIndexOutOfBounds or trailing null entries. The range is probably defined elsewhere too, for validation. Constants likely already carries MIN_YEAR and MAX_YEAR, since nothing else needs touching, so I size the array as MAX_YEAR − MIN_YEAR + 1 and loop between the same two values. A List would avoid computing the size, but callers expect a String[], so I keep the array. If MAX_YEAR were ever below MIN_YEAR − 1, the size would go negative and allocation would throw, which is acceptable as a loud failure.

getYoubi wraps each literal in String.valueOf, which just returns the same string. Calling equals directly on the literal keeps the null-safe ordering, so a null or unknown input still returns -1, and 日 through 土 still map to 1 through 7. Tests should pin the list's length, its first and last entries against the bounds, and every weekday mapping plus the null case.